On the last page of the leaflet viewer, other leaflets are recommended, but tapping one can do nothing: the chosen leaflet never opens. A tap on a recommendation should reliably open that leaflet, since the page exists to lead users on to more offers.

ImagesActivityViewModel exposes selectionSubject as a PublishSubject<Recommendation>. The recommendation view pushes the tapped item into it, and the side that starts the leaflet activity subscribes to it. A PublishSubject only delivers to observers that are already subscribed when onNext happens. So if the tap arrives before that subscription exists, which is probably what happens when the last page is built lazily in the pager, the selection is dropped silently. Switching to a BehaviorSubject keeps the latest Recommendation and hands it to a late subscriber. I prefer it over a ReplaySubject, which would buffer every past pick, and over reordering the subscription across the activity and the page code. The type of the public val changes, so any callers that name PublishSubject still need a look. One case also needs checking: a subscriber that resubscribes, for example after a configuration change, would receive the last pick again and could reopen that leaflet.

A test should move the pager to its last item, click a recommendation (R.id.M5 inside the RECOMMENDATION_VIEW tag), and assert that the last started activity carries a leaflet whose id differs from the current L100.